There are two network helper classes in the project, `NetworkUtil` and `NetworkUtils`. Callers use whichever one they happen to pick. The login screen's "is there a connection" check should come from the same single networking utility as everything else. That way there is one place to maintain network state logic, not two overlapping ones.

Before letting a password login go ahead, the login activity asks `NetworkUtil.isNetworkAvailable(this)`. If that returns false, it shows the `kc_net_error` toast and hides the progress layout. `NetworkUtils` already exists in the same utils package and handles listening for network changes through `NetworkManager`. It also reports the current network type. Having both classes splits one concern across two places.

The plan is to give `NetworkUtils` an `isNetworkAvailable(Context)` that has the same meaning: true only when the active network info is non-null and connected. It should tolerate a null `ConnectivityManager` and go through the application context. Then I point every caller at it. In the login activity that is just the import and the one call; behaviour does not change. The phone bind, phone change, reset password and friend chat screens need the same swap. The friend chat screen imports from a `util` package rather than `utils`, so its import needs care. Once no callers remain, `NetworkUtil` can probably be removed, but its other users still need a look first. A test should check that the no-network branch still shows the toast and hides progress.